When a session ends and one of its links fails to disconnect, the error aborts the shutdown: the remaining links stay connected and the tracked list of created links is never cleared. All links should still be disconnected and the list cleared, with the first error reported to the caller.

Today terminar() calls desconecta() in sequence on enlacemant, enlacebusq, enlacelist, enlacecons and then on every entry in creados, before calling creados.clear(). Each call can throw. The first exception leaves the method at once, so later links are never disconnected and creados keeps its stale entries. A caller that retries or reuses the session then works with a partly torn-down state. The javadoc says creados is empty after this call, and it is not when any link fails.

I will wrap each disconnect in a small private helper. It catches the exception, remembers it only if nothing has been caught yet, and returns the current first error. After every link has been tried and creados cleared, terminar() rethrows that first exception, so the throws Exception contract stays the same. Wrapping the error or collecting all of them would change what callers receive, and the first failure is probably the most useful one to report. Later failures are dropped. A test should make an early link throw and check three things: the later links, including those in creados, still get desconecta(), creados ends up empty, and the exception that escapes is the same instance the first failing link threw.